The customer-support badge in the charging content block points at a click-callback class that no longer exists in the `callbacks` package, so this file stops building. The badge should still build and fire the same action, index 15, when tapped. It should also keep one callback instance across recompositions.

`ChargingContentLambda` builds the badge's `onClick` with `remember { CallbackLambda(15) }`, imported from `callbacks`. That package now holds `ScopedClickCallback`, which is not a drop-in replacement. It needs a kind, a scope and an inner `onClick`, and its documented kind 4 is the report-issue icon, not this badge. The indexed action that fits this call lives in `app.onboarding` as `IndexedAction`. I import it under the alias `CallbackLambda` so the call site and any other uses in this file keep their name. Renaming every use would work too, but the alias keeps the edit small.

`ClickableBadge` takes a `() -> Unit`. `IndexedAction` probably is not statically typed as one, so I cast the new instance inside `remember`. I still need to confirm that `IndexedAction` really implements `Function0`. If it does not, the cast compiles but throws on first composition. I also need to check for other `CallbackLambda` uses in the file that need the same cast.

A test should tap the badge, check that action 15 is dispatched, and check that the same instance survives a recomposition.